Circular stairs do not handle horizontal mirroring consistently. The stairs outline and the left/right railing options depend on a "flipped" check, but that check does not seem to track whether the piece is actually mirrored along X. A mirrored staircase can then trace its outline edges in the wrong order, and the form can show or save "left railing" and "right railing" swapped against what the user sees. The outline, the form values and the saved railing flags should all follow the stairs' X-mirroring, so that left and right match what appears on screen.

CircularStairs asks isFlipped() in three places. The outline builder uses it to pick the step sign i (+2 or -2) and the start indices j and k. That decides whether the outer edge is walked forward and the inner edge backward, or the other way. The form builder uses it to decide whether the "railLeft" and "railRight" fields show railRight/railLeft or railLeft/railRight. The form reader uses it to route the submitted booleans back into the right field. All three need the same answer to one question: is this piece mirrored horizontally? isFlipped() is probably a broader or different flag, so it can disagree with the mirroring that actually drives the drawing. I still need to confirm what it reports. The mirrorX accessor in Furniture is likely the better source.

I will switch all three sites to isReversedX() together, not just one. The railing swap only works if display and write-back agree. If one site used a different predicate, a save would move a railing from one side to the other. The outline traversal has to match the same axis so the rail markers line up with the edges they belong to. The comment about collectMarkers suggests marker collection also swaps sides. I should check that it uses the same predicate too.

Edge cases: when mirroring is off, nothing should change. When mirroring is on, opening the form and saving without edits must leave railLeft and railRight untouched. Toggling only "railLeft" on a mirrored stair should change railRight internally. A test should pin this round trip for both mirror states. It should also check that the outline for a mirrored stair starts at index 0 with a +2 step, and for a normal stair starts at ps.size() - 2 with a -2 step.